The splash screen never shows an app-open ad: it opens the next screen after a fixed delay regardless. When an ad loads in time, it should show first, and the tutorial, permission page or home should open only after the ad is finished.

Today SplashActivity counts the launch, posts the openNext runnable with handler.postDelayed for SPLASH_MILLIS, and that timer alone decides when the next screen opens. To show an ad I make the activity an AdCallback and create a MaxAppOpenAdSplash in onCreate. When onAdLoadResult reports a load, I remove the pending openNext callback so the timer cannot skip past the ad, then show it. onAdFinished then calls openNext. I keep the timer instead of waiting for the ad outright, so a failed or slow load still moves on. Both callbacks check isFinishing, so a late result after we already left does nothing. A false load result leaves the timer alone. Whether a purchased user never gets a load probably depends on the ad class and needs a look.

The test should feed a successful load before the activity starts and let time pass. It should then assert that nothing started while the ad holds. Finishing the ad should start exactly the tutorial, since this is a first run.